The destination model of an action is stored under an unclear name that does not pair with the source model it sits beside. Anyone reading the action code, or its equality, hashing and label logic, has to stop and work out what that field holds. The field should have a plain name that clearly marks it as the counterpart of the source. Equality, hashing, the transition-label computation and the result and sub-model accessors must keep behaving exactly as they do now. The same naming should also hold in the parent binding and in every other class that uses the field.

In `Action`, every use of the destination model goes through `this.target2`, while the origin model is `this.source`. `hashCode` mixes `source`, `target2`, `actionType` and `labelFactors`, and `equals` compares the same four fields. The method that builds transition labels casts `this.target2` to `RiskModel` in every branch of its phase comparison. `getResultModel` and `getSubModel` both return `(RiskModel) this.target2`. The field is not declared in this class, so it is probably inherited from `Binding`, next to `source`.

The problem is only the name. `target2` suggests a second target exists somewhere, but nothing in this class uses a first one, so the suffix tells the reader nothing. Since other files are changing together with this one, the field is probably being renamed to `target` in `Binding`. That needs a check. Once it is renamed, `Action` will not compile until every reference here uses the new name.

I am renaming the field outright instead of adding a getter or keeping `target2` as an alias. This class already reads `source` directly as a field, and reading the destination the same way keeps the two symmetrical. An alias would leave two names for one value, and the confusion would remain. Routing everything through a getter would be a larger change and would break the pattern the rest of the class follows. The logic stays the same: each branch of the phase comparison keeps its conditions and its choice of base, mitigated, resumed or mishap labels, and the final `IOException` for an unknown phase change is still thrown.

One thing deserves attention. `Action` implements `Serializable`, and if `Binding` is serializable as well, renaming an instance field changes the serialized form. Objects written under the old name would probably deserialize with the destination left null, and that would surface later as a cast failure or a null pointer exception in the label code or in `getResultModel`. I need to find out whether serialized actions are stored anywhere and whether a `serialVersionUID` or custom read logic has to change. I also need to look for reflection or string-based access to `target2`, such as mappers or debuggers, which the compiler will not catch.

`hashCode` and `equals` must keep covering the same four fields so they stay consistent. I am renaming the field in both methods together and in the same position, so the hash values do not change either. Beyond this file, every subclass of `Binding` and every caller that reads `target2` directly has to be updated. A project-wide search for the old name should turn up all of them.

Tests should check that two actions that differ only in their destination model are unequal, and that equal actions produce equal hashes. The label computation needs cases for each transition it handles: INACTIVE to ACTIVATED gives the base label, ACTIVATED to MITIGATED gives the mitigated labels, MITIGATED to INACTIVE gives the resumed labels, MISHAP to MISHAP gives the mishap labels, and an unhandled pair, such as MISHAP to INACTIVE, raises the exception. Another test should confirm that `getResultModel` and `getSubModel` both return the destination passed in. If serialization matters, a round-trip test should confirm the destination survives.